The session history service interface imports a `NonNull` annotation from a `nullability` package and a reactive type `K_2` from `io.reactivex`. Neither resolves to a real library type, so the interface does not compile or work with Retrofit. It should use the real RxJava and AndroidX types, like the sibling service interfaces.

`SessionHistoryApi` declares Retrofit endpoints. `activeSessions` and `historicalSessions` currently return `K_2<...>`, and the methods carry `@NonNull` from `nullability`. Both names are unclear and do not match real RxJava or AndroidX types. Retrofit's RxJava adapter only understands actual RxJava types such as `Single`, so these declarations cannot be adapted. Each endpoint returns one DTO, and a one-shot request maps naturally to `Single`. `Completable` is already imported from `io.reactivex` for the delete call, which supports reading `K_2` as `Single`. For the annotation I pick `androidx.annotation.NonNull`, the same as the message and pep APIs. I do not use the JetBrains `NotNull` that the bank and config interfaces use, because this package's neighbours use AndroidX.

Other service interfaces need the same cleanup, and their callers should be checked. Anything that handles the `K_2` type from these methods probably needs updating too. The delete endpoint's signature does not change, apart from the annotation import it shares with the other methods. A test should confirm that Retrofit builds this interface with the RxJava adapter, and that each GET emits exactly one parsed DTO, with `page` passed as a query parameter.